The home screen tests leak state into each other. The settings stores (AppSettings, LockSetting, SearchSettings, ThemeSettings) and the launcher's app state and device profile are process-wide singletons. Robolectric gives each test a new application, but these objects keep living across tests. A later test can therefore read settings, model state or a context left over from an earlier one. The result depends on test order. Each home screen test should start as a fresh process would, with every singleton built from that test's own application.

Today CoreTestSupport only offers shared steps: installing made-up apps, starting home, and waiting for loads. Nothing clears the static instances. AppSettings, LockSetting, SearchSettings and ThemeSettings each cache themselves in a private static field (`_instance`, plus `_lockInstance` for LockSetting). After the first test creates them, they keep pointing at that test's application. Three other things are also cached and carry over: LauncherAppState.INSTANCE, InvariantDeviceProfile.INSTANCE, and the static ModelDelegate.modelLoaded flag. The next test's launcher therefore sees an already-loaded model and stale stores bound to a dead application.

I'll add one helper that every home screen test calls from its @Before. It clears the private singleton fields through reflection, because those classes offer no reset and I'd rather not widen production APIs just for tests. It calls reset() on the two launcher-side holders and sets modelLoaded back to false. Then it repeats what the application's onCreate does, AppSettings.init and LockSetting.init, so the order matches a real start. SearchSettings and ThemeSettings are only cleared and are probably built lazily on first use; I should check that getters recreate them. The field names are strings, so if a field is renamed the helper fails at getDeclaredField. That's a loud failure, which is what I want.

LauncherStartTest and HomeMenuTest each get a @Before that calls the helper. SettingsStoreTest resets its stores the same way. Once each test runs in isolation, some HomeMenuTest checks change. The desktop-effect test should reach the button through the options menu, not through a direct call. The double-tap test should clear the activities home started during launch before it taps. A useful check is running the test classes in different orders and getting the same results.